In interleaved mode, the composite list adapter maps positions one way when there is a trailing separator and another way when there isn't. Items should land at the same interleaved slot either way, so row positions stay consistent. The adapter also needs to report enough view types for the rows it produces.

Right now the interleaved mapping doubles the position and adds one only when trailingSeparator is set. With a trailing separator, position 2 becomes 5; without one, it becomes 4. That puts items on different slots depending on the flag, so the separator/item alternation shifts between the two configurations. I want one mapping: doubling plus one in every case. Then position 2 is always 5, and the result still goes through mapThroughAdapters afterwards. Only the interleaved branch under totalItemCount > 0 is affected.

getViewTypeCount currently returns 2. That is probably too few once the layout produces a third kind of row, for example a leading separator distinct from the others. I'll raise it to 3 and still need to check that getItemViewType never returns a value of 3 or more. A test should check that a given position maps to the same final index with and without a trailing separator. It should also check that the reported view type count covers every type getItemViewType returns.